Fragment transactions in ViewFavoriteMemoriesFragment are built by constructing a project-specific wrapper, EntryTransaction, directly from the child fragment manager. Other screens do the same with their own differently named wrappers. This makes the code hard to read and inconsistent. Transactions should be obtained the standard AndroidX way, with the same fade animations, container, fragments and commit behaviour as now.

In two places this fragment takes getChildFragmentManager() and wraps it in a new EntryTransaction. One is the branch that hides the group and shows MemoriesEndFragment. The other is the stepping-back branch guarded by z, which replaces the entry with a given fragment. Each then sets four fade animations, replaces the content of fragment_container_entry and calls commit(true, true). The wrapper class is unclear, and the same pattern turns up across the project under several names: FragmentTransactionRecord, FragmentTransactionBuilder, PendingTransaction and others. Readers have to work out each one separately.

I will call manager.beginTransaction() and type the result as androidx.fragment.app.FragmentTransaction, adding that import. That is more direct than keeping or renaming the wrapper. The animation resources, container id and null tag stay as they are. I keep commit(true, true), but I still need to check that the returned type accepts that two-argument overload. If it doesn't, that call needs a look. The other screens get the same treatment. A test should confirm that both paths still put the expected fragment into fragment_container_entry with the fade animations.